The strike (hourly chime) scheduling and the clock alarm scheduling each build their own PendingIntent, fetch the AlarmManager, and pick between cancel and set. That duplicated code can drift apart. Both should share one scheduling path that sets or cancels the alarm the same way.

Right now the strike logic builds an ACTION_STRIKE intent scoped to our package. It wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and looks up the AlarmManager. It cancels when next is 0 and otherwise calls ClockLogicImpl.setAlarm with the manager, time and operation. The clock logic repeats the same block for ACTION_CLOCK_ALARM, adding only an EXTRA_ALARM_TIME extra to the intent. The only part that was already shared is the choice between setExact and set by API level.

I'll move the PendingIntent creation, the manager lookup and the zero-means-cancel rule into ClockLogicImpl.setAlarm. Its signature becomes context, intent and time, so both callers shrink to one call, and StrikeLogicImpl no longer needs the AlarmManager and PendingIntent imports. I'm moving the code into the existing static helper rather than adding a new class, since that helper is already the shared point.

Behaviour must stay the same. A time of 0 still cancels a PendingIntent that matches the one set earlier. Otherwise it still uses RTC_WAKEUP, with setExact from API 19. Tests should check both the cancel path and the set path for each intent.